The contact-suggestion adapter in the call screen is hard to read and maintain. Its keyword highlighting works through types and calls with unclear one-letter names: a regex type, a match type, and a range whose ends are fields `a` and `b`. It also reads the search keyword through an unclear accessor, normalizes it through a helper on an unrelated coroutines class, and handles row clicks with a shared dispatcher chosen by a magic action number. I want this code to use plainly named, standard types and calls. Highlighting and tap-to-dial behaviour must stay the same, so the next person can change it safely.

Today each bound row formats the contact's number, removes the area code, and normalizes the current keyword. It builds a "looped" regex in `buildLoopedRegex`, which lets any non-digit characters sit between typed characters, and searches the shown text from index 0. The match's range feeds `foundIndex` and `endIndex`, and a failure anywhere in that block is only logged. All of this runs through types whose names say nothing: `i_2` for the pattern, `g` for the match, and `cn.e_2` with fields `a` and `b` for the range. The keyword comes from `searchKeyword.d()` and goes through `Coroutines.normalize`. The click handler is `ClickDispatcher2(5, …)`, which switches on an integer to pick its behaviour.

These are Kotlin's standard text and range types and LiveData's value getter, so I switch to them directly. Pattern becomes `Regex`, search becomes `find(text, 0)`, the match becomes `MatchResult`, and the range becomes `IntRange` with `getFirst()` and `getLast()`. The keyword is read with `getValue()`, and normalization moves to `PhoneTextKt.normalize`, which holds text helpers. The argument order of the search flips from `(0, text)` to `(text, 0)`, so I have to get that right. I keep the existing null checks on the match and the range, even where they are now redundant, so control flow stays identical.

One point needs care. `IntRange.last` is inclusive, so `endIndex` from `getLast()` is one less than an exclusive end would be. I still need to look at how `endIndex` is used when the span is applied further down, and to confirm which end the old `b` field stood for. An off-by-one there would shorten or lengthen the highlight by a character without any error.

For clicks I could keep the shared dispatcher and pass it 5, but that hides what a contact tap does behind a number that has to be looked up. A small listener class dedicated to this row is clearer. It casts the owner to the adapter and takes the parsed number and contact. It writes the country code, national number, nick and avatar path into the view model, sets `isAutoDial`, and empties the list with `setContacts`. The parsed number can be null when parsing fails. In that case the listener writes the text "null" into the number fields. That is worth raising on its own, outside this cleanup. The now-unused `ClickDispatcher2` and `Coroutines` imports go away. The dispatcher's case 5 probably needs removing elsewhere, and other call sites of the old types still need a look. Sibling classes, such as the dialog that linkifies phone numbers, are getting the same move to named types.

Tests should pin down the behaviour this must not change. Keyword "123" must match "1-2 3" and "(12) 3" with the same highlighted span as before, including the exact end index. A keyword with regex metacharacters must match literally. No match must give no highlight. An exception while building the pattern must leave the plain number shown. Tapping a row must fill the view model fields, set auto-dial and clear the list.